The main window's time-bar test drags the bar away from live time and checks where the moment lands, but it never exercises the way back. Extend the test so that, once the user has scrubbed away, the LIVE button shows fully on the stage, and tapping it returns the moment to live time. Without this, a broken return-to-live path would go unnoticed.

Today the test drags the time bar as a finger would. It waits until the moment lies within 60000 ms of the expected time and checks that the GL thread is still alive, and then it stops. The obvious follow-up for a user who has scrubbed away is the LIVE button, and nothing covers it. I want to reach it the way a user does: find the `UiButton` named "yo-live-button" in the stage tree on the GL thread, and tap its centre with the same `tap` helper the drag uses. I don't want to call the model directly, because that would skip hit-testing and layout.

The button probably animates in from the edge, so an early query can see it attached but only partly inside the stage. I will only accept it once it is on stage and visible, and once its global left edge is at least 0 and the left edge plus its width fits within the stage width. Until then the check yields null, and I poll with `idleUntil`. After the tap, the test should pin down that `momentModel.moment.isLive()` becomes true, read on the GL thread and polled before the final assert.